The offer screens name their data directly after the underlying campaign model and its kind enum. The inbox, by contrast, already refers to the kind through its own name. I want the offer views, the detail progress and info pieces, the list and locked views, and the small click and recompose helpers to use names of their own for a campaign item and its kind. Behaviour must not change: the same objects flow through, Time and Task items branch exactly as before, and existing callers that pass campaigns keep compiling.

In the detail composables, CampaignDescriptionView, OfferInfoView, SpecialProgressView, TaskProgressView, TotalProgressView and TimeProgressView all take `item: Campaign`. OfferInfoView compares `item.type` against `CampaignType.Time` to choose between the time layout and the other layout, and between `timeRewards` and `taskRewards`. The same pattern recurs in the locked item, the list and center views, the daily rewards views, the app item card and the small invoker and handler classes. So the offer layer is tied directly to the model's own names. The inbox already avoids this by using `CampaignMode` as an alias of `CampaignType`.

I'll follow that precedent rather than introduce a wrapper type or a mapping step. A wrapper would need conversions at every call site and could drift from the model. I'll declare a typealias for the item next to the `Campaign` data class and one for the kind next to the `CampaignType` enum. Then I'll switch the offer-side signatures and the `Time`/`Task` comparisons over to them. The alias names are somewhat unclear as descriptions of what they stand for, so each gets a short doc comment. Because aliases are the same type, nothing changes at runtime. The enum entries and their serial names are untouched, and any place I miss, such as OfferRewardsView's parameter, still compiles. That one should probably be switched too, for consistency.

The rename touches many files beyond this one: the list and locked views, the daily views, the app item card, and the ActionInvoker, ArgumentInvoker, CampaignHandler, RecomposeUpdater and wrapper classes. ActionInvoker's doc comment should be updated to the new name as well. A build should confirm the aliases line up. Behaviour tests should pin down two things. A Time item renders RewardInfoView, while a Task item reads the currency from `taskRewards`. A null or empty description still renders nothing.